Several of our coroutine task classes, including the cloud account lookup, lean on helpers with unclear names, such as ArrangementScreenKt.throwIfFailure, Pair2 and RegexUtils.isBlank. They do jobs the Kotlin standard library already does. Some of the Kotlin and coroutine types these classes use are also not imported, so they do not resolve against the real Kotlin runtime. I want these classes to use the standard Kotlin and kotlinx.coroutines types directly. They should build cleanly and read as plain Kotlin-interop code, and the account lookup and device-access behaviour should stay exactly as it is.

The lookup class is a SuspendLambda with two variants. Variant 0 GETs the Drive about endpoint with the access token and reads permissionId and emailAddress from the "user" object. It wraps them in a pair and returns that pair only when both strings are non-blank; otherwise it logs a warning and returns null. The default variant POSTs the token to the voice device-access endpoint. Both branches start by rethrowing a failed resume value through ArrangementScreenKt.throwIfFailure. The blank checks go through RegexUtils.isBlank, and the pair is a Pair2. None of these names says what it is. The class also uses SuspendLambda, Charsets.UTF_8 and coroutine types without importing them from Kotlin.

I am swapping in the standard equivalents: ResultKt.throwOnFailure, kotlin.Pair and StringsKt.isBlank. I am also adding the kotlin and kotlinx.coroutines imports the class needs. I prefer this to keeping thin local wrappers, because the same substitution runs across SuspendTask, RecordingTask, TranscribeRetryTask and others. That includes Result.Failure, Ref.ObjectRef, CoroutineStart and Job. One consistent vocabulary is easier to maintain than parallel shims. Because variant 0 now returns a kotlin.Pair rather than a Pair2, every caller that destructures or casts the result still needs a look.

The semantics must not move. StringsKt.isBlank treats whitespace-only strings as blank; I should confirm RegexUtils.isBlank did the same. If it did not, an email of spaces would flip between accepted and rejected. The str.getClass() and str2.getClass() null checks stay where they are. throwOnFailure must rethrow the stored exception just as the old helper did, before any request is made.

Tests should pin down the following. A non-blank id with an empty email returns null. Two non-blank values return a pair holding permissionId first and emailAddress second. A resume value that carries a failure throws before any network call in either variant.